In LoadingProgressBar, the fields that store the view's size are called `x` and `y`. Readers easily mistake them for a position rather than a width and height, especially in a View subclass where x and y usually mean coordinates. I'd like the stored size to have names that say plainly it is the view's width and height. Drawing must stay exactly as it is: the circle's bounds and the centred completed and loading text.

Right now `onSizeChanged` stores the new width in `x` and the height in `y`. It then builds `mRect` from the padding and those two values. `onDraw` uses `x / 2` and `y / 2` to centre both the completed label (drawn with `drawText`) and the loading label (drawn with `drawMultiline`). The values are correct, but the names are misleading. In a View, x and y suggest the view's position, not its size. Even the comment in `onSizeChanged` has to explain that the size is "kept in x and y". I'll rename the fields to `viewWidth` and `viewHeight` and trim the comment so it no longer needs that explanation. A local variable in `onDraw`, or calling `getWidth()`/`getHeight()` directly, would also work. But the class already caches the size in `onSizeChanged`, and keeping that pattern means the change is only a rename, with no change in behaviour or in when the values are read.

Every use has to move together. That means the two assignments, the right and bottom edges of `mRect`, and both text-centring calls. `progress` shares the same declaration and stays as it is. I also notice that `super.onSizeChanged` is passed `h, w, oldh, oldw`. That ordering is outside this rename and deserves its own look. A test should set a size with padding and check that `mRect` and the text centre point come out the same as before: half the width and half the height.